The set provider can be asked for its set from two threads at once. When a second caller arrives while the first is still gathering values from the contributing providers, it should wait and get the same full set. It must never see a partial set or trigger the sources a second time, because callers expect every contribution.

The existing test checks that `SetProvider` asks its sources once and returns an unmodifiable set that later calls reuse. It says nothing about a caller who arrives mid-build. Probably `get()` checks a cached field without holding a lock, or publishes the set before every provider in `setProviders` has answered. A concurrent caller could then see a partial result, or run the sources again. I would make the whole build-and-cache step exclusive, for example by synchronizing `get()` or guarding it with a lock. A second caller then blocks until the first finishes. A plain volatile field would not do this, because it does not stop a second build.

The test sets `setProviders` to an ordered set of two providers. The first starts a second thread that calls `get()`, then waits for it with a bounded `join(200)` before returning "a". Once the lock is in place, that second thread blocks on the lock. So the bounded join keeps the test from deadlocking: the first call times out, continues to "b", and finishes. The test then joins the second thread and asserts that it saw size 2. The test method needs `throws InterruptedException` for the final join.